The sports live match screen parses its ad config with a home-grown JSON parser and JSON types from the unnamed package. Other code is moving to Gson. This screen should read the ad JSON through Gson too, so there is one JSON library across the app and the in-house parser can eventually be dropped. Ad loading must behave the same.

Right now SportLiveNewActivity's ad loading builds a new JsonParser2 and calls parse on ApiUrls.SPORT_LIVE_AD_JSON. It takes the object form, reads "imgUrl" as a string, and hands it to the file cache if it is not empty. The JsonObject it uses is the unnamed-package one. Other classes are being switched over at the same time. ReportDetailFragment moves to Gson's JsonParser and JsonElement, and several tasks that serialize with JsonMapper now use new Gson().toJson. This activity should follow the same pattern.

I'll import Gson's JsonObject and JsonParser and call the static JsonParser.parseString rather than creating a parser instance. The JsonObject name and the get("imgUrl").getAsString() call read the same in Gson, so the rest of the method stays as it is. One edge case needs checking. If "imgUrl" is missing, get returns null and getAsString throws, so I still need to look at how the surrounding code handles that. The empty-string check still guards the load. A test should feed a sample ad JSON and confirm the same URL reaches the cache load as before.